Several screens configure the uCrop image cropper with bare integers. The allowed gestures are passed as 1, 2, 3, and in the report-creation screen the crop result is recognised by comparing the request code with 69. These magic numbers hide their meaning and silently break if the library's values change. The uCrop setup and result handling should use the library's own named values instead.

In CreateReportActivity the crop options call setAllowedGestures(1, 2, 3), and onActivityResult treats the crop result as the branch where requestCode == 69. Both numbers are uCrop's own values copied in by hand. The gesture integers match the gesture constants that UCropActivity exposes, probably SCALE, ROTATE and ALL. The 69 should be UCrop.REQUEST_CROP, which the start call probably uses when it launches the crop. Nothing breaks today, but a reader cannot tell what 1, 2, 3 or 69 mean, and a library change would leave stale literals behind. I use the library constants rather than defining local ones, because local copies could drift in the same way.

Behaviour should stay the same as long as the constants hold these values, so I need to confirm that in the library version in use. The UCropActivity import has to be added. The same literal gesture arguments appear in EditMineInfoActivity, CreateArticleActivity and EditPhotoActivity, in two places in EditPhotoActivity, so I replace them all together. Any remaining `== 69` checks in other files still need a look. A test should confirm that a successful crop still reaches uploadFromUri and that the configured gestures are unchanged.